Activities name their loading indicator inconsistently: this one calls its KProgressHUD field progressHud, the feedback screen's callback reaches for progressDialog. The code-input widget's text field also has a vague name. Maintainers want one consistent name for the loading dialog across screens and a clearer name for that text field.

Right now MyAddCadeGetCodeActivity holds its KProgressHUD in a public field named progressHud. The feedback callback, FanKuiSubmitCallback, reads activity.progressDialog in both its failure and success paths before calling a() on it. These names differ, so anyone following callbacks into activities has to check each screen's spelling. The fix is to settle on loadingDialog everywhere. A wrapper or shared base field is another option, but a plain rename is smaller and keeps every null check where it is. The code-input widget's editText field is also renamed to codeEditText, and the keyboard auto-open code that reads it has to follow.

Both renamed fields are public, so every outside reference has to change with them. That means callbacks that dismiss the HUD and anything else that reads the widget's text field. Those probably live in files I still need to check, so I'll search for the old names. No behavior should change. A test should confirm that the HUD is still dismissed on both callback paths and that focus is still requested when inputMethodManager and the edit text are non-null.